The background output threads in NoiseGenerator print "Output thread" followed by a step number, then try to pause before the next line. In practice they never get past the first message. Each thread either dies at once with a runtime exception or hangs with nothing ever waking it, so the periodic output never appears. Every one of these loops should pause briefly between messages and then carry on, so each thread prints its full sequence of steps. The same problem appears in many other classes across the project, and they should all behave the same way.

Each of the twelve output loops in NoiseGenerator prints "Output thread " plus the current step, increments step, and then calls the unqualified wait() inside a try that only catches InterruptedException. The intent is clearly to pace the output, but Object.wait() is not a pause primitive. It releases the monitor of the object it is called on and blocks until some other thread calls notify or notifyAll on that same object.

That gives two ways to fail, and each call site probably hits one of them. If the thread does not hold the monitor of the object wait() runs on, which is likely since wait() here binds to the enclosing runnable or class instance, the JVM throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread ends right after printing its first step. One sibling class even carries a comment saying the call is made without holding the monitor. If some site does hold the lock, I still see nothing that would notify it, so the thread would block forever. Either way the loop never runs past its first pass.

I could wrap each call in a synchronized block and add a matching notify, or rewrite it as a timed wait(100) under a lock. Both keep monitor machinery that has no real purpose, because no second party is signalling these threads. All that is wanted is a fixed delay. Thread.sleep(100) is static, needs no monitor, does not depend on which object the call resolves to, and gives a steady 100 ms gap between lines. It also throws InterruptedException, so the existing try/catch stays valid as written and compiles without other edits. The loop bounds, the print text and the step++ all stay exactly as they are.

One thing to watch is that the catch block only prints the stack trace and keeps looping. An interrupt therefore cuts short one sleep and does not stop the thread, and the thread's interrupt flag ends up cleared. That matches how the handler behaves today, so I am not changing it here. It may deserve a look later if these threads ever need to shut down cleanly. The same replacement has to go into every copy of this loop, both the twelve here and the matching loops in the other classes such as NoiseGenerator2, Sample, Worker and StatusPrinter, including the ones written as this.wait().

A test should start one of these output threads and check two things: that it produces every step up to its loop bound without throwing IllegalMonitorStateException, and that it finishes rather than hanging. It should also confirm that consecutive messages are spaced by roughly the sleep interval. Interrupting the thread mid-run should show that it keeps printing, which pins down the current handler behaviour.